The hero and monster stat fields are named in ways that mislead anyone reading the code. Current health lives in `stateCode`, and `hpSource` holds max health. The field called `maxHp` actually holds mana. Experience is in `earn`, and gold is in `attackPower`. The attack and defence values and their bonuses are cross-labelled. `bonusGold` feeds what looks like a crit figure. This has already leaked into comments that describe gold accumulating in "attackPower". I want these stats to carry names that say what they hold, with no change to how the game plays, so the menu, combat and tests can be read and maintained without guessing.

The main menu screen draws three vertical bars from a values array and a caps array. Right now those arrays read `stateCode`, `maxHp` and `earn` against `hpSource`, `maxHpSource` and the experience-to-next-level figure. By what each bar draws, these are current HP, current MP and experience against max HP, max MP and the experience needed for the next level. The enemy popup bar divides `stateCode` by `hpSource`. The stats page shows `hero.armor + Stage.defenseBonus` as the first effective stat, `hero.attackValue + Stage.attackBonus` as the second, and `20 + Stage.bonusGold` as the third. Config case 18 adds to `attackPower`, and Stage's kill reward shows that field is really gold. The names are simply wrong, and every reader has to re-derive the mapping.

The fix I want is a straight rename on the shared sprite fields and Stage's statics. `stateCode` becomes hp, `hpSource` becomes maxHp, the old `maxHp` becomes mp, `maxHpSource` becomes maxMp, `earn` becomes exp, and `attackPower` becomes gold. `armor` and `attackValue` become attack and defense. In Stage, `defenseBonus` and `attackBonus` trade names, `bonusGold` becomes critBonus, and `getDefense` becomes getAttack. I'm not adding accessors or wrapper types. The fields are public and read directly all over, so wrappers would just add another layer with the same ambiguity. Renaming keeps every expression numerically identical.

The risky part is the swaps. Because the old `maxHp` field must turn into mp while `hpSource` takes the maxHp name, a careless find-and-replace would collapse two distinct values into one. The same goes for the attack/defense bonus pair, which must trade names rather than both changing. I'll make sure each effective-stat sum still pairs the same underlying base with the same bonus. The first one remains armor-plus-what-was-defenseBonus, now spelled attack plus attackBonus. Likewise `calcDamage` in Stage still receives the target's former `attackValue`, now defense. The experience cap keeps its +1 guard against division by zero, and the popup width is still clamped to 50. The comment that mentions startHealth should name maxHp instead.

Everything that touches these fields has to move together: Stage's update and draw loops that test alive status, the culling condition, `attackUnit`'s damage and gold reward, level-up, `computeBonuses`, config handling here, and probably the Monster and Sprite definitions, save/load, shops and items. Those still need a look so nothing keeps the old names. The compiler will catch stragglers on the names that go away, but not on `maxHp`, `attackBonus` or `defenseBonus`, since those names stay with new meanings.

For tests, the existing rules and system-menu tests should pass unchanged in their numbers, with only the field names updated. Combat damage on the wolf, the experience curve, and the bonus totals from `computeBonuses` should all stay the same, with the 1550 figure now on attackBonus and 30 on defenseBonus. Item equipping should move the defence bonus by 20, rest should restore hp to maxHp and mp to maxMp, and the failed purchase should leave maxHp at 120. Identical numbers are what show the rename preserved behaviour.